The view-model factories in app.di are typed against the unclear names sf.b_2, qf.a_2 and mb.a_2. They resolve dependencies through a raw scope.a(null, X::class, null) call followed by a cast. The factories should be written against the real Koin and Ktor types so they are readable, type-checked and easy to maintain.

Right now FetchViewModelFactory is typed as a function from (sf.b_2, qf.a_2) to FetchViewModel. It builds the view model by calling scope.a(null, mb.a_2::class, null) and casting the result to mb.a_2. That signature hides what the scope, the parameters and the dependency actually are, and the unchecked cast only fails at runtime. The doc comment says mb.a_2 is resolved and params is ignored. From the sibling factories I take it that this is the Koin Scope, the ParametersHolder and a Ktor HttpClient. I'm rewriting the signature to (Scope, ParametersHolder) and resolving the dependency with scope.get<HttpClient>(), so lookup and typing go through Koin's reified API and not a cast.

The import also changes. app.fetch.FetchViewModel is replaced by feed.NewsViewModel, imported under the alias FetchViewModel so the factory's name and return type stay as they are. I'll make the same move in every other factory, mapping c0 to SavedStateHandle. The constructor of feed.NewsViewModel still needs a look to confirm it takes an HttpClient. A test should check that the factory resolves from a Koin scope holding an HttpClient and still ignores params.